The shared test helper that signs a user in, opens a screen and waits on a condition is called `Screens`. That name does not say the helper is about acting as a signed-in account. Screens that take no extra have to be opened by passing two nulls. I want a name that says what the helper is for, and a plain way to open a screen with no extra. Every existing screen test should keep checking exactly what it checks today.

Right now every screen test goes through the `testing.Screens` helper with the same three steps: `login(email)`, then `open(activityClass, key, extra)`, then `waitUntil(condition)` until the server's data shows. In this test that means signing in as "user@example.com" and opening `TorvoVexActivity` under "torvoVex" with a `Mall` whose id is "1". It then waits for "Central Mall" in `nameText` and for an `ObleLixFragment` whose adapter has items. The flow is fine. The trouble is that the helper's name hides that everything runs as a logged-in account, and callers with no extra, such as the archive test, must write `open(ArchiveActivity.class, null, null)`.

I'll rename the helper to `AccountScreens` rather than leave the old name beside a new one. Two names for one helper would just split the tests between them. I'll also add a class-only overload of `open` that behaves like passing a null key and extra. The rename touches every test that imports the helper, so I'll switch each import and call site and leave their wait conditions, and every argument except the archive test's two nulls, as they are. In this file only the import and the calls change. The checks stay the same, and those existing tests are what prove the helper still behaves as before.